The view-spacing helpers are hard to read and call correctly, because their parameters have meaningless names. In addViewWithWidthSpace the width is just "i". In addViewWithSpaceAtSide the value that picks where the space goes is "num". The generated default-argument overload takes "i" and "obj". The doc comments repeat these names, so a reader can't tell what each argument controls without tracing the body. I want every parameter named for what it means, with the comments matching. Behaviour must stay exactly as it is: the same widths, the same placement rules, and the same silent no-op for unrecognised side values.

Today addViewWithWidthSpace adds the view and then a Space whose minimum width is the int "i". addViewWithSpaceAtSide builds a Space sized to R.dimen.dp_13 in height. If "num" is 0, it adds the space and then the view. If "num" is 1, it adds the view and then the space. Null or any other value adds nothing at all, not even the view. The $default overload sets "num" to 0 when bit 1 of "i" is set, then delegates. The logic is fine. The problem is that "i" and "num" say nothing, and in the $default method "i" means something entirely different from the "i" in the width helper.

I'm renaming the parameters: "minWidth" for the width, "side" for the placement selector, and "defaultsMask" and "marker" for the overload's bitmask and trailing object. I'm keeping "side" as a nullable Integer rather than turning it into an enum or boolean. That type change would alter the signature and the null handling, and callers, including the $default overload, pass Integer today. Renaming alone keeps binary and source compatibility for positional callers, since JVM parameter names don't affect linkage. The oddly shaped empty else-if branch stays as it is, so the "nothing added" case doesn't change.

Every comment mentioning the old names has to change with them. That covers the KDoc on all three methods, including the note that bit 1 of the mask means the side was omitted. The ImageViewKt.loadImage helper has the same problem with "num", so I'm renaming it to "resourceId" alongside, along with its comment about Glide receiving the value unchecked.

No behaviour changes, so existing tests should pass untouched. If tests are added, they should pin down the contract the names now describe. Side 0 puts the space before the view and side 1 after it. Null or any other value leaves the layout empty. The $default call with mask bit 1 places the space first. addViewWithWidthSpace produces two children, with the space's minimum width equal to the argument.